The message-an-attendee screen refuses an empty message itself, with its own error on the text field, while the server already refuses empty messages. Two places own one rule. The screen should send whatever is typed and let the server's refusal be the only check, so the rule lives in one place.

Today send() trims the field's text. If it is empty, it sets screens_message_empty as an error on mMessageEditText and returns without calling MessagesModule.sendMessage. That duplicates the server's rule, and the two can drift apart. The fix is to drop the local check so send() always passes the trimmed text to sendMessage. Then TextUtils is no longer needed, and the doc comment should say the server does the refusing. I am not keeping a softer client check, such as disabling the send button, because that would still be a second copy of the rule. Whitespace-only input is still trimmed to empty and now reaches the server.

Some things still need a look. The webServiceCallback path has to surface the server's refusal to the user sensibly, and the screens_message_empty string may become unused. A test should pin down that sending blank or whitespace-only text calls sendMessage with an empty string and leaves no error on the field.